The EventBus subscriber methods in MainActivity, and one in DownVideoActivity, have meaningless names like ee, aa, aar, aarr, trr and ttr. Someone reading the activity cannot tell what each handler reacts to without opening its body or checking the event type. We want each handler renamed after what it does: exiting the app, restoring the background when a popup closes, adding a window, opening a clicked link, showing the search engine popup, and refreshing the downloaded files list. Behavior must stay exactly the same.

Each of these methods is annotated with @Subscribe on the main thread. EventBus dispatches by the parameter's event type, not by the method name, so renaming is purely a readability change. I pick names from the bodies and event types. ee handles ExitHintEvent and walks the download task map before exiting, so it becomes exitApp. aa restores alpha on PopupDissEvent, so popupDismiss. aar handles AddWindowEvent and resets the pager when the name matches actname, so addWindow. aarr opens WebContentAtivity for ClickNetEvent, so clickNet. trr shows enginePopupWindow, so showEngine. In DownVideoActivity, ttr on RefushFilesEvent restarts the list refresh thread, so refreshFiles. I leave the misspelled event class names alone. Renaming those would touch every poster, which is a wider change than this cleanup needs.

The main risk is code that calls these methods directly by name rather than through EventBus. I still need to search the project for callers of the old names. I also need to check whether an EventBus annotation processor index or ProGuard keep rules refer to the methods. Keep rules usually match on the annotation, but that needs a look. No behavior changes, so a test only needs to confirm that posting each event still reaches its handler. For example, posting PopupDissEvent with alpha set should still call alphaPop(1f).